Our disposable-effect lambdas use the in-house `app.screens.EffectScope` and `app.screens.AnimationFrame` types instead of the Compose runtime's own. This affects SwitchLambda and its siblings. It means the effect builders don't line up with what `DisposableEffect` actually passes in and expects back. The same applies to `SnapshotValue` versus the runtime `State`. The wanted outcome is that these lambdas accept the runtime `DisposableEffectScope` and return a `DisposableEffectResult`. Effects should then plug into Compose directly, and disposal behaviour should stay exactly as it is.

In SwitchLambda, `createEffect` takes an `EffectScope` and returns an `AnimationFrame`. The `invoke` switch casts its argument to `EffectScope` for kinds 11, 12, 17 and 27 and forwards it. Per the doc comment, each kind wraps `captured` in a `DisposeEffect` with its own tag: 11→3, 12→4, 17→6, others→8. The tag has to stay paired with the captured type. The fix is a type swap only. The imports become `androidx.compose.runtime.DisposableEffectScope` and `DisposableEffectResult`, the `createEffect` signature changes, and the casts change with it. The tag mapping and the switch bodies stay untouched.

I could keep an adapter that bridges the old types, but that leaves two parallel abstractions. Since `DisposeEffect` is the concrete result, the cleaner move is to make it implement `DisposableEffectResult` directly. This can't be done in one file. `DisposeEffect`, `MultiplexLambda`, `DisposableLambda`, `MultiLambda`, `LayerLambda` and `ActionHandler` all cast to `EffectScope` or hold `SnapshotValue`. They must move together, or the casts fail at runtime. `SnapshotValue` becomes `State`, including `DisposeEffect` kind 9's `getValue()` and the state fields in `LayerLambda`. Other callers of the old types still need a look. A test should check that each of kinds 11, 12, 17 and 27 accepts a real `DisposableEffectScope` and returns a `DisposeEffect` carrying the expected tag, and that disposing it tears down the captured target.